The registration screen's code uses two misleading local names. In the activity creation routine, the action bar object is called something that suggests a custom colour. In the routine that handles the registration result, the database cursor over the local users table is named as if it were an HTTP check. Anyone reading or debugging the registration flow has to work out what each variable really holds. Please give both locals names that match what they are. Behaviour must stay exactly the same: the same action bar setup, the same queries, updates, inserts and messages.

In _activity_create, I declare a de.amberhome.objects.appcompat.ACActionBar local named _customclr. I initialize it with the activity BA, make the home icon visible, and set the title to "FieldApp" and the subtitle to "fieldappsolutions". Nothing in that block touches colours, so the name hints at a job it does not do. In the result-handling routine further down, a SQL.CursorWrapper named _httpchk holds the result of "SELECT * FROM appusers1". That code checks getRowCount, moves to position 0, and compares the stored userid with the encrypted _struserid. Then it updates, deletes and re-inserts, or simply inserts, and closes the cursor before showing the confirmation MsgboxAsync. The cursor is a plain local database read, not an HTTP check, even though the code near it uploads files through _job4.

So the only problem is readability. Both names describe something other than what the variables hold. A reader scanning for HTTP handling would stop at _httpchk for no reason. A reader looking for theming would stop at _customclr.

I rename _customclr to _mbar and _httpchk to _cursor1. Both are locals, declared at the top of their routines, so the rename stays inside each method body. For the action bar, every use follows the declaration: construction, Initialize, setHomeVisible, setTitle and setSubtitle. For the cursor, the uses are construction, the ConvertToWrapper assignment from ExecQuery, getRowCount, setPosition, GetString("userid") and the final Close. I must catch every one of them, or the method will not compile. I could go further and restructure the block, for example by using try/finally around the cursor. The task, however, asks for names only, and changing control flow in the registration path would make the review harder. I keep the statements as they are.

Edge cases are mostly about scope. I need to confirm that neither new name already exists as a local or field in those routines, so there is no shadowing or clash. _mbar and _cursor1 both look new. I should still search the rest of the file for any other _customclr or _httpchk. There could be a same-named local in another sub, and that one I would leave alone, because it is a separate variable. I also leave the SQL text, the parameter lists built with ArrayToList, the encryption calls and the message strings untouched. Those values are what the behaviour depends on.

Nothing outside these two methods should need to change, since locals cannot be referenced from elsewhere. The project probably keeps these subs in a higher-level source that generates this Java. If so, the same rename has to be made there too, or the next build will bring the old names back. That is worth checking before I call the task done.

For testing, there is no logic to pin down, but I still want evidence that the behaviour is identical. On activity creation, the action bar should still show the home icon with the same title and subtitle. On registration, I want three cases to behave as before: a table with no rows gets an insert, a matching stored userid gets its loginout cleared, and a mismatched one causes a delete followed by an insert. In all three, the cursor is closed and the confirmation message appears before the activity finishes.